The view binding classes implement an interface with the unclear name h.d0.a, so generic code that expects AndroidX ViewBinding cannot use them or get their root view. Every binding, including TabPagerBinding, should be a real ViewBinding whose getRoot() returns the view it was inflated from.

Each binding class declares that it implements h.d0.a, a name whose purpose is unclear, instead of androidx.viewbinding.ViewBinding. So none of them can be passed to helpers typed against ViewBinding. Most classes already keep a non-null rootView field, so making them ViewBinding only takes the import, the new implements clause, and a getRoot() that returns rootView. TabPagerBinding is the odd one out. Its constructor takes rootView as the first argument, but only stores root, tabs and pager. As its own comment says, root holds the second argument, not the first.

I keep the existing root field as it is, because callers probably read it. I add a rootView field that stores the first argument, and getRoot() returns that field. Returning root instead would be tempting but wrong, since root is a different LinearLayout. A test should build TabPagerBinding with two distinct LinearLayouts. It should check that getRoot() returns the first one and that root still returns the second.